In the hospital list screen's explanation dialog setup, the web view and name text view are fetched as plain views and then force-cast with nullable casts. This is clumsy and obscures the intended types. The lookups should read cleanly, with the same dialog behavior.

Inside setGetInitView, dialog_web and dialog_name are fetched with findViewById<View> and then cast with `as WebView?` and `as TextView?`. findViewById is generic, so I can request the concrete type directly: findViewById<WebView>(R.id.dialog_web) and findViewById<TextView>(R.id.dialog_name). This drops the explicit casts and keeps the safe-call on dialogView. If the view is missing, the result is still null. I'm not choosing a safe cast (`as?`), because the generic call already states the expected type more plainly.

The close button lookup stays as findViewById<View>, because only its click listener matters. I'll leave the odd dialog_name?.findViewById(...) chain alone, along with its cast, to keep this change tight. It probably deserves a look later. Behavior should not change: the dialog still shows the name text, the close button still dismisses it, and the web view still has scroll container disabled.